The album list adapter calls RecyclerView, PopupMenu, AlertDialog and Glide through short, unclear member and class names such as a(), d(), au, g_2, d_2 and a_2. These do not match the published support library or Glide API, so the file is hard to read, hard to change and probably does not build against the real libraries. The adapter should use the libraries' public, documented API. Album cards, their option menus, the blacklist confirmation, the fast-scroll section labels and row removal should all behave exactly as they do today.

The adapter already does a clear job. It shows one card per album from the public albums list and loads album art with a placeholder. A tap on the options button opens a popup menu, and a long press opens the same menu. Blacklisting asks for confirmation. getSectionName-style labelling feeds the fast scroller, and removeItem drops a row. The trouble is only in how it talks to the libraries. It extends RecyclerView.a_2, overrides a(), a(ViewGroup, int) and a(holder, position), and reads positions through viewHolder.d(). It assigns the popup listener straight into a field, popupMenu.c, and shows the popup through popupMenu.b.a(). It notifies the adapter through d_3.a() and e(position). None of this says what it does.

The dialog code shows the real risk. The name b is used for setting the message, for the cancel button and for showing the dialog, so a reader cannot tell those calls apart. The Glide chain a(String.class).a(str).e(...).a().b().a(view) has the same problem. I am mapping each call to its public equivalent. The three Adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The holder type becomes RecyclerView.ViewHolder, and position reads become getAdapterPosition. The popup is built with getMenuInflater().inflate onto getMenu(), given its listener through setOnMenuItemClickListener, and opened with show(). The builder uses setMessage, setPositiveButton, setNegativeButton and show(). The refresh calls become notifyDataSetChanged and notifyItemRemoved. The interface becomes FastScrollRecyclerView.SectionedAdapter, with getSectionName.

For Glide I could keep the typed request through a from(String.class)-style step, but load(str) on the RequestManager from Glide.with(activity) is the direct equivalent for a string path. I am keeping the cast to DrawableTypeRequest so the chain stays the same shape: placeholder of bg_default_album_art, then centerCrop, crossFade, and into the album art view. The popup listener could in principle still be poked into a field. The public setter is the supported route, though, so I am using it rather than relying on a field name.

Behaviour must not move. Both menus still build the id array and the adapter position when an item is chosen, not at bind time. The blacklist confirmation still tells the listener first and only then reads the position again and removes the row. Cancel still only dismisses the dialog. In removeItem, a position at or past the end still removes nothing and falls back to a full refresh. The tap menu and the long-press menu are duplicated, so both need the same conversion, or they will drift apart. I am not merging them into one helper here. That would be a separate change, and the existing comment already warns that they must be kept in step.

Related classes have the same problem. ArtistAdapter, TrackAdapter and SmartPlaylistActivity use the same kind of names for PopupMenu, Glide, AlertDialog and the data layer. They need the same conversion so the whole module uses one consistent vocabulary. Other callers of this adapter probably rely only on the public albums list, clearAlbums and removeItem. Those keep their names, but it is still worth a look for anything that called the old short method names.

A test should pin down the observable behaviour. getItemCount should equal the list size. clearAlbums should empty the list and trigger a full refresh. removeItem with an in-range position should drop exactly that album and report an item removal. A position at or past the end should leave the list alone and do a full refresh. getSectionName should give the first character of the name, for example "A" for "Abbey Road", and an empty string for a null album or an empty name. A UI test can check that both menus still show the same items and that blacklisting only removes the row after OK.